The spelling game has several hint and sound problems. Buying "reveal a letter" after the word is already spelled correctly, during the pause before the next word, still costs 20 coins and reveals nothing. After "complete the word", tapping a filled slot pulls the letter back out, and the next word's grid may stay untappable. Every button sound leaves a media player open. Correct answers on the current level also seem not to award coins. Hints should charge only when they can help, hint letters should stay put, the next word should play normally, and sounds should free their players.

In performAction, motive 0 always reads the coins, subtracts 20 and stores the result before revealing a letter. After a correct answer the activity waits before loading the next word, and during that wait mCheckChar already matches mFinalCharacters. So the player is charged and gets nothing. The simplest check that covers this pause is whether the slots already hold the full answer: if Arrays.asList(mCheckChar) equals mFinalCharacters, I break before touching the coins. That check uses the game's own state, so I don't need a separate "waiting" flag.

The complete-answer hint disables the grid and fills the slots. Those slots record -1 in mGridPositions because no grid cell supplied their letter. The slot click listener skips only blank text, so a hint-filled slot goes through the normal return-to-grid path. Skipping any slot whose mGridPositions entry is -1 stops that and keeps the answer intact. I keep the existing blank-slot check and update the comment above the listener. For the grid, the per-word reset already clears mNumberOfLetters, mSetOnTap and j, so enabling mGridView there is the place to undo the hint for every new word. Re-enabling it only in the hint code would miss other routes into the next word.

PlaySound makes a new MediaPlayer on each tap and never releases it. I add a completion listener that releases the player after the sound, and I release it in the IOException catch, where start is never reached. The UseCoins dialog has the same pattern and needs the same fix. On coins, the award runs only when quiz_number > getIntQuiz("quiz_completed"). That probably compares one-based level numbers against a count, which would skip the level the player is on now. I'm widening it to >=, but I still need to confirm what value quiz_completed holds and where it is written, so replayed levels don't start paying again.

A test should spell BREAD on level 1 and buy a reveal before the next word arrives. It should check that the coin total is unchanged. Then, after the delay, it should use complete-the-word, tap the first slot, and see that it still shows its letter. After the next word loads, the grid should be enabled again.